The repository and several helpers pass identifiers around under names that no longer say what they carry. Parameters called code, ptKey, versionCode, type, gateWayUrl or token actually hold company ids, user ids, active strategy ids and client versions. Locals are named deftId, version_, entre, random, mstr and reuslt, and bare numbers like 2 and 5 stand for app types and fingerprint error codes. This makes the request code hard to read and easy to wire up wrongly. Rename these so each name states its meaning, with no change in behaviour.

Right now the methods in MainRepository hand their arguments straight to Net, but the parameter names are misleading. getVersions and getIncrementVersion take versionCode, ptKey, userId and type. getAppGroups, getSWAInfoList and reGetUserInfo take code and ptKey. getToken takes companyName and ptKey. These names say nothing about what the backend expects, so anyone adding a call site has to open Net to find out what each slot means. Inside the methods the locals are just as opaque: deftId, version_, cVersion, and entre, which holds a.loginType and is compared against 1 and 2.

I want the names to follow what the values actually are, probably matching the names the Net layer uses for the same slots. The getVersions/getIncrementVersion slots become companyId, userId, activeStrategyId and clientVersion. The app, SWA and user-info calls use userId/activeStrategyId or companyId/userId, and getToken takes uuid and subAccount. The mapping in getVersions also reads better with strategyId and strategyVersion. I considered wrapping these ids in a small value type so they cannot be swapped, but that would touch every caller and Net itself. Plain renames keep positions and types exactly as they are, so no caller has to change and the risk stays near zero.

The one bare number in the app-center mapping is appInfo.type == 2, which collects adapter app ids into mAdapterPackageIDs. I want it to refer to a named adapter type on WebApp, WebApp.TYPE_ADAPTER. I need to check that this constant exists and equals 2, and add it if not, because any other value would silently change which apps count as adapters. The same applies to FingerprintRecognize. The check errMsgId != 5 should use FingerprintManager.FINGERPRINT_ERROR_CANCELED, and I should confirm that the constant is 5 so that the "frequent operation" and "upper limit" messages still go to the same errors.

Other places need the same treatment. In ConfigManager, fetchCompanyConfig's gateWayUrl really carries a company id, and fetchStrategyConfig's gateWayUrl and token are a user id and an active strategy id. The early return there checks the second argument for emptiness. After the rename it checks activeStrategyId, which is the same slot, so behaviour holds, but the comment has to say "strategy id" rather than "token". Several more locals get clearer names. In HomeViewModel and BpmMangerViewModel, the variables called random or encSwaPwd hold the decrypted or encrypted password. In CoreResponseBodyConverter, mstr and response are really the json string and the parsed status. In AESUtilsZeroPadding, the misspelled reuslt temporary can go away and the expression can be returned directly.

The main edge case is argument order. When I rename a parameter I must not reorder anything it is passed to, especially in getToken and the Net calls, where two Strings sit next to each other and a swap would still compile. In getSWAInfoList, every use of entre must be renamed together, including the else-if branch further down. Otherwise the code would not compile, or worse, could end up reading a different field. The ObjectBox findUnique lookup and the loginType branches themselves stay as they are.

Since this is meant to preserve behaviour, tests should pin down the existing outputs. getVersions should return the version of the first child with type 1, or 0 when the list is null, empty or has no type-1 entry, and it should carry activeStrategyId through. The adapter id array should contain exactly the apps of type 2. fetchStrategyConfig should do nothing when its second argument is empty. Fingerprint error 5 should still produce the frequent-operation message.